The live tab's tests cover only the middle 直播 page. The 关注 (followed) page and the 附近 (nearby) page have no test at all. We want a test showing that the followed page lists the rooms of hosts the user follows, and that tapping one opens the watch screen for that room. We also want the nearby page, once location access is granted, to list nearby rooms in the expected order. Regressions on these two pages currently go unnoticed.

LiveTabTest already drives the 直播 page through LiveTestCase helpers. openLive logs in, builds MainActivity and selects TAB_LIVE. page, names, tap, waitFor and nextStarted let me read a page's recycler, tap an item and catch the started intent. Pages 0 and 2, GzLiveFragment and FjLiveFragment, never get exercised. I can reuse the same helpers. Each page fragment exposes LiveBroadcastrecyclerView, so names works on it too.

The nearby page probably asks for location before it loads anything. So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application through Robolectric; without that the list would likely stay empty. I select tab 0 and idle before calling page, because the fragment may not exist until its tab is selected. For the followed page I wait for exactly ["陈静"]. Then I tap it and decode the "data" extra with GsonUtil.jsonToList to confirm the first room id is 101. For nearby I wait for ["王强", "陈静"], with order mattering, since the fixture probably ranks by distance. Using exact list equality also pins down that nothing extra appears. Meanwhile LiveTestCase is gaining a phone-number overload of openLive for the blocked-viewer test elsewhere. This test keeps the default login.